In interview cells, question and answer text loses all of its HTML formatting. Links in "P." / "R." paragraphs are not tappable, and bold or italic markup is not rendered, even though the code parses the HTML and turns on link handling. The question and answer text should keep its rich formatting and working links after the "PREGUNTA."/"P." or "RESPUESTA."/"R." prefix. The prefix should still appear as plain text before the content.

Right now the question and answer TextViews get `prefixQ + Html.fromHtml(questionText)` and `prefixA + Html.fromHtml(answerText)`. Using Java's `+` with a String forces the Spanned returned by `Html.fromHtml` through `toString()`. That drops every span: the URLSpans that `LinkMovementMethod` needs, plus the style spans. `BufferType.SPANNABLE` still makes `getText()` return a Spannable, which the existing comment says a later cast depends on. But that Spannable wraps plain text, so links never work. That is the cause of the bug.

The fix is to join the prefix and the parsed HTML in a way that keeps spans, and `TextUtils.concat` does that. It returns a CharSequence that carries the spans of its Spanned arguments. The alternatives are to build a SpannableStringBuilder by hand, or to move the prefix into the HTML string before parsing. I prefer concat: it is one call, and it keeps the prefix out of the HTML parser so its text stays exactly as written. The later code that casts `getText()` to Spannable still works, because the buffer type is unchanged. Span positions in the result are shifted by the prefix length, so any later styling of the prefix by offset should still line up with the start of the text. I still need to confirm that. A test should set HTML containing a link and bold text. It should then check that the TextView's text holds a URLSpan and a StyleSpan at the expected offsets after the prefix, and that the text starts with "P. " or "PREGUNTA. ".